When an ASQ data response contains no data rows, is too short, or has a bad row-count line, the collector keeps the rows from the previous response. Callers then see stale data as if it were current. An empty or malformed response should leave no rows.

Right now the parsing code splits asqDataResponse into lines. It replaces asqDataList only when there are at least nine lines, the line at index 5 splits on "=" into at least two parts, and the computed rowCount is positive. rowCount is the smaller of the nRow value and the number of lines after index 7. In every other case the earlier asqDataList survives, and the existing comment even says so. Any caller that reads the list after a poll with no data gets the last poll's rows.

The simplest fix is to set asqDataList to an empty array before any checks. Every path that fails a check then ends with an empty list, and the successful path still overwrites it with the new rows. I prefer this to adding else branches at each failure point, because it covers all of them at once, including ones added later. I'll also update the comment so it says the list stays empty.

I still need to check whether any caller treats null differently from an empty array. A parseInt failure would still throw, possibly after the reset. Tests should cover four things: a valid response followed by one with nRow=0, a response shorter than nine lines, a line at index 5 with no "=", and a normal response that still yields the right rows.